The keyword recognition endpoint is declared with unclear annotation and return types that do not match the Retrofit `Call` types used by the other API interfaces. It should be a standard Retrofit declaration so the recognition request can be built and run like the config and login calls.

`RecognizeApi.recognize` uses annotations and types whose names are unclear: `l.r.d_2`, `l_2("/pri/recognize/do")`, `l.r.b("keyword")` and a return type of `l.b<Resp<String>>`. The config and login interfaces are moving to `retrofit2.Call` with the standard Retrofit annotations, and the shared call helpers work on a `Call`. So this interface should use the same vocabulary. I read the current annotations as a form-encoded POST with a single "keyword" field. I'll replace them with `@FormUrlEncoded`, `@POST`, `@Field` and `Call`. I'm not adding local type aliases, because that would keep the odd names around.

The path, the "keyword" field name, the `Resp<String>` payload and the `@NotNull` markers stay exactly as they are. Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`, but the single keyword field satisfies that. Whatever wraps this interface, probably `AsrService` (which `RecordDataSource` calls), still needs a look so it works with the new `Call` type. A test should create the interface through Retrofit against a mock server. It should assert a POST to /pri/recognize/do with a form-urlencoded body carrying `keyword=<value>`, and that the response parses into `Resp<String>`.